The saving and loading dialogs in ReeditActivity pick their style and animation through `com.zhl.cbdialog.b_2.F` and `b_2.H`. These names are unclear, so a reader cannot tell what they mean. The project's use of the dialog builder is moving to the readable `CBDialogBuilder` class and its named constants. This screen should use the same names so it keeps compiling and behaves the same: a non-cancelable message dialog with the normal style and animation and the existing countdowns.

ReeditActivity builds two `DialogBuilder` dialogs. One is the "saving, please wait" dialog with a countdown of 20, whose ticks poll `saveDone`. The other is the loading dialog in `showLoadingDialog` with a countdown of 600. Both pass `com.zhl.cbdialog.b_2.F` as the style and `b_2.H` as the animation. Elsewhere the same library class is being referred to as `CBDialogBuilder`, which has `DIALOG_STYLE_NORMAL`, `DIALOG_ANIM_NORMAL` and readable builder methods. Once those references move over, the `b_2` references here become the odd ones out and probably would not resolve.

The fix is small. I swap `b_2.F` for `CBDialogBuilder.DIALOG_STYLE_NORMAL` and `b_2.H` for `CBDialogBuilder.DIALOG_ANIM_NORMAL`, and keep the fully qualified `com.zhl.cbdialog.` prefix this file already uses rather than adding an import. I could replace the opaque constants with raw numbers, but that would just trade one unclear value for another. Everything else stays as it is: the message strings, `setCancelable(false)`, the countdown lengths and the callback bodies. I should still check that the new constants hold the same values as the old ones, so the dialogs look and animate exactly as before.

The same renaming is already in RealtimeModeActivity, NoteListFragment and ActivityNoteOption. Builder calls such as `c(false)` and `o(2)` keep their short names for now. A test should build ReeditActivity and confirm that both dialogs still appear non-cancelable with their messages. It should also check that the save path still leaves for the main screen on success and shows the failure toast after the countdown.